In the cart DAO implementation, the two count queries, getCartCount and getTotalQuantity, keep their query result in a local called just `i`. The same name also appears in the comment explaining the moveToFirst guard. This is hard to read and does not match the underscore-prefixed style (`_statement`, `_cursor`) used around it. Rename the local so it clearly names the query result and matches the rest of the class. Behaviour must not change.

Both getCartCount and getTotalQuantity start an int `i` at 0. Each acquires a RoomSQLiteQuery, asserts the call is not inside a suspending transaction, and runs the query through DBUtil.query. If moveToFirst succeeds, it overwrites `i` with the first column and returns it. The cursor is closed and the statement released in a finally block. One query is COUNT(*) and the other is COALESCE(SUM(REQUIRED_QTY), 0), so both should always return exactly one row. The 0 default only matters if no row comes back. Nothing is broken here. The problem is that `i` says nothing about what it holds, and it sits next to `_statement` and `_cursor`.

I'll rename it to `_result` in both methods and update the comment in getCartCount that mentions `i` by name, so the text matches the code. I'm keeping the variable as a mutable local with a 0 default. Returning directly from inside the if block would need a separate fallback return, which changes the structure for no gain. The rename is purely local, so callers, the SQL and the cleanup stay exactly as they are. Other methods in this class may have similarly named locals and probably deserve a look for consistency. Existing tests should pass unchanged: an empty cart returns 0 from both methods, and a populated cart returns the row count and the quantity sum.